The ranking-ended screen's presenter depends on an adapter interface that has only one implementation and adds nothing but indirection. The presenter should take the concrete ranking-ended adapter directly, so the dependency graph stays simpler and easier to follow, with no change in what the screen does.

Right now RankingEndedPresenter gets an IRankingEndedAdapter through its @Inject constructor, and the Dagger-generated RankingEndedPresenter_Factory holds a Provider of that interface. The presenter probably binds to exactly one concrete adapter, and keeping the interface means a binding somewhere maps it to RankingEndedAdapter. I want the constructor to ask for RankingEndedAdapter itself. The other choice is to keep the interface for mocking, but this seems to buy too little for what it costs.

This means changing the import and the constructor parameter type. The generated factory then follows with Provider<RankingEndedAdapter> in its field, its constructor and create, and with RankingEndedAdapter in newInstance. I still need to confirm that RankingEndedAdapter can be injected directly, either through an @Inject constructor or a provider method, and that the binding for IRankingEndedAdapter is removed or no longer used. Otherwise Dagger fails to build the graph or leaves dead bindings. Presenter tests that mock the interface have to mock the concrete class instead, and that class has to be open or mockable. A test should check that the screen's graph still resolves and that the presenter still passes data to the adapter.